The ModuleNamesMarker annotation is annotated with short, opaque names like K42, ev2, mk2 and I01. From these it is not clear which Kotlin meta-annotations they are, so the retention, target, version and element naming are hard to read or check. The file should spell out the real Kotlin annotations, the same way the other annotation files across the project are being cleaned up.

Today ModuleNamesMarker carries K42(AnnotationRetention.BINARY), ev2(allowedTargets = AnnotationTarget.CLASS) and mk2(version = "1.6"). Its names() element carries I01(name = "b"). The Java-side Retention(RetentionPolicy.CLASS) and Target(ElementType.TYPE) already state the same intent. The matching sibling files use the same short names. Their Kotlin equivalents are kotlin.annotation.Retention, kotlin.annotation.Target, kotlin.SinceKotlin and kotlin.jvm.JvmName, and the doc comment about the element stored under "b" matches a JvmName rename. I'm writing these as fully qualified names instead of adding imports or aliases. Their simple names Retention and Target clash with java.lang.annotation's Retention and Target, which this file already uses.

This changes names only. The arguments stay exactly as they are: BINARY, CLASS, "1.6", "b". The default of empty names is untouched. No test should break. The thing to check is that the project still compiles once the short-named types are no longer referenced here. Whether those short-named declarations can then be deleted still needs a look at the remaining files.